When the card-validation dialog closes, the SDK keeps listening for location updates. The same happens when the token payment or the wallet ends, so device location keeps being tracked after the user is finished. Location updates should stop when the flow ends, and a test should cover this.

The validate-card flow probably registers a location listener once the user starts entering a card. Today nothing ties that listener to the dialog's life, so it likely outlives the fragment. The same pattern probably holds in the token and wallet flows, which get matching tests. The fix belongs wherever the dialog or fragment finishes, for example on dismissal or destroy, rather than only on the success path. Otherwise an error or a cancel would still leave the listener registered. The removal code itself still needs a look.

In this test file I want one test. It turns location on through a helper from Flows, locationOn, which probably grants the permission and returns the LocationManager. It then types the Mastercard test number and asserts, through the shadow LocationManager, that exactly one update listener is registered. Next it clicks validateCard, awaits the result, and asserts that the fragment is gone and that the listener list is empty.